Character spacing on a series comes out wrong after conversion. Property 150 is produced in the wrong unit, so the spacing is scaled incorrectly compared with what the source specifies. The converted spacing should match the original point value once expressed in the unit that property expects.

In PropertyConverter, the spacing value from series.getSpacing().getPercent() is passed through Units.pointsToHalfPoints before being stored under key 150. Half-points are the unit for font size. Character spacing is measured in twentieths of a point, so the stored number is ten times too small. Units.pointsToTwips gives the right scale. I'll keep the Integer.valueOf wrapping and change only the conversion call. Size (190) and kerning (220) use their own casting and doubling, and I'm leaving those alone.

A few things still need a look. I should check what pointsToTwips does with fractional and negative values, since condensed spacing is negative. I also need to confirm it returns an int in the same way the half-point helper does. A test should convert a series with a spacing of, say, 1.5 points and assert that property 150 equals the twips value. It should also cover a negative spacing and zero.